The invoke method of AddressSelectionIconLambda takes three parameters whose names, o2, o3 and o4, say nothing about what they carry. The parameters should get names that state their roles, consistent with the other lazy-list item lambdas, so the composable body is easier to read and review.

Right now invoke(Object o2, Object o3, Object o4) casts o2 to LazyItemScope, o3 to Composer, and unboxes o4 into the int changed-flags value. That value is then masked against the composer's skipping state to decide whether to build the box or call composer.skipToGroupEnd(). The numbering starts at 2 for no clear reason, and nothing in the names tells a reader which argument is the scope, which is the composer and which is the flags. The sibling lambdas, such as PromotionsListSection, ReceiverItem and SpacerItem, are being given the same scheme, so I'll use scopeObject, composerObject and changedObject here as well.

This is a pure rename. The casts, the checkNotNullParameter call on "$this$item", the skip logic and the invoke signature as seen through Function3 all stay the same. Because parameter names are not part of the JVM override contract, no callers change. No behavioural test is needed. Compiling and checking that the skip-versus-compose path still behaves the same is enough.